FourImageBinding and the other binding base classes extend an unclearly named i_2 and take an e_2 component, so they do not match the standard androidx data binding types. They should extend ViewDataBinding and accept a DataBindingComponent, so they build and behave like ordinary generated bindings.

Right now FourImageBinding imports androidx.databinding.e_2 and i_2, extends i_2, and calls super(bindingComponent, 0, root_). It then assigns the four ImageViews and the label as final fields. The real base is ViewDataBinding, and its constructor takes the component, then the root view, then the local field count. So switching the type means the super call must become (bindingComponent, root_, 0), not just a rename. I could keep a thin i_2 class that forwards to ViewDataBinding, but that keeps an unclear name around and makes the argument order look odd, so I'm pointing straight at the library types.

The same fix applies to every binding base in app.binding. TitleBinding, TabBinding, ActionCardBinding and the rest all use the same pattern, along with Javadoc that mentions i_2 in some of them. The Impl subclasses that call these constructors probably pass an e_2-typed component, and they still need a look. I'm leaving the parameter order alone, because the four ImageViews share one type and reordering them would still compile. A test should inflate the binding and check two things: getRoot() returns root_, and imageOne through imageFour and label land on the intended views.